The request and response message classes still send their log output through CommonUtils.log, while the project is moving logging onto AppUtil. Every message class, including the password-management request, should log through AppUtil, so that logging is consistent across the codebase and no message class keeps depending on CommonUtils for logging.

Right now PasswordManageRequest writes a start banner, serviceType, pwdFlg, fixed-mask lines for oldPwd and newPwd, and an end banner, all through CommonUtils.log. The other message classes follow the same pattern: SmsCodeRequest, AccountAddRequest, MobileBankRequest, and the response classes too. So this is a sweep across all of them, not a single fix.

For each call I only swap the receiver to AppUtil.log and leave the text alone. The mask strings for oldPwd and newPwd stay exactly as they are, and nothing new gets logged. I'll still need to check the import lines in each file, add the AppUtil import, and drop CommonUtils where nothing else uses it. I also need to confirm that AppUtil.log takes a String the way CommonUtils.log does, so the calls compile unchanged. A test should check that the password values still never show up in the log output and that the XML built by XmlHelper.buildRequestXml is unchanged.